The connection-detection screen base class refers to its reactive and networking types through short, unclear names (h_2, k_2, g4.a_2, g4.b_2, r_2, k0.a_2 and methods like y, s, z, a, d, q). The behaviour works, but nobody can read it, and it doesn't line up with the published RxJava, Retrofit and AndroidX APIs that the rest of the app is moving to. It should use those libraries' real public types and methods while behaving exactly as before: same threading, same deferred reads, same broadcast and same response handling.

Right now this activity builds two deferred streams, one for the last connected vehicle and one for the database lookup by VC. Each uses h_2.d with a Callable that returns h_2.q of a value. Each is subscribed with .y(u4.a_2.c()).s(f4.a_2.a()).z(...), and the result is stored as g4.b_2 in a g4.a_2 composite through .a(). The onResponse callback takes an r_2 and reads the body through .a(). The connection-status broadcast goes out through k0.a_2.b(context).d(intent). None of these names says what it is, so reviewing threading or lifecycle here means guessing.

The mapping is plain once I read the call shapes. h_2.d plus a Callable returning k_2 is Observable.defer with ObservableSource, and h_2.q is Observable.just. The y call takes the background scheduler and s takes the main-thread one. That gives subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the comments about posting UI work agree. z with an observers.a_2 subclass becomes subscribeWith with a DisposableObserver. g4.a_2 and its add are CompositeDisposable.add, and g4.b_2 is Disposable. The r_2 body accessor becomes Response.body(). The k0 call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent), with the same action string and the CONN_STATUS and CONN_MODE extras.

I am keeping to a name-for-name swap and not reshaping the code into lambdas, moving to a newer Rx line, or dropping the defer in favour of fromCallable. The comments above getCNVehicleInfo and getVehicleModel say the reads must happen at subscription on the chosen scheduler. Observable.defer around Observable.just keeps that exactly. Observable.just on its own would read eagerly on the calling thread. I stay on the io.reactivex namespace because the sibling changes in DataSyncService, VehicleManager and ConnectedVCHandler use it too. Mixing namespaces would break the shared Observable return types. For the scheduler, disposable and observer types I write out full package names inline, to keep the import block small and make each swap obvious.

A few points need care. onResponse must still override WebServiceCallBack, and VehicleManager now passes a retrofit2 Response into that callback. So the interface probably moves to Response too, and I need to check that it does and that the raw type still matches. The success check stays the same: a non-null response, a non-null body, and a GetVehicleListResponseModel status of 0. Then comes the null-list fallback to the retry message. In the vehicle-list branch the result of insertUpdateVehicleListToDBObservable is cast to the disposable type. subscribeWith returns the observer, which already is a Disposable, so the cast is redundant but harmless and I leave it. The stale import of r_2 and the d4 imports go away, and nothing else in the file should still refer to them.

Beyond this file, the other users of these types have to move at the same time or the build breaks across the shared signatures. That covers DataSyncService's JobIntentService base and its scheduler chain, VehicleManager's Call, Callback and Response handling with the JsonArray and Gson types, and ConnectedVCHandler's streams. I still need to look at where mCompositeDisposable is disposed in this class's lifecycle, so the renamed add calls are matched by a clear or dispose.

A test should confirm several things. getCNVehicleInfo and getVehicleModel must not call CNVCFManager or VehicleManager until subscription. Their emissions must arrive on the main thread while the work runs on io. Each subscription must land in the composite. onResponse must show the retry message when the body status is not 0 or the list is null. The connection-status broadcast must go out with the same action and both extras.